The hot-rank screen test checks only the order of rows. It never checks how a row looks on screen. A row can wrap, or its values can drift out from under their column titles, and the test still passes. A header title can also be cut off. The sort header is also triggered with a programmatic click, not the way a user taps it. The test should confirm that a drawn row sits on one line with each value under its title. It should confirm that the titles show in full, and that a real tap flips the sort.

Right now HotRankTest reads the rows and asserts that they are in descending order of change ratio. It then calls performClick on ll_price_change and asserts ascending order. Nothing in it looks at layout. performClick also skips the touch path a finger takes, so a header whose touch handling is broken would still pass. MarketTestSupport already has under, which checks that a value lies below its title and inside the title's x range, and oneLine, which checks that views share a y range. whole is probably the helper that says a TextView's text is not truncated. under and oneLine are package-private, and this test and others in other packages need them, so they have to become public. I also need to check that whole can be reached from here.

Before any geometry check, the list needs a layout pass, so I call requestLayout and then TestDevice.draw on it. I take the first row as the parent of the first tv_stock_name. The header row is the parent of ll_price_change. Its child 0 and child 1 are the name and lead-stock titles, and I assume that child order holds. The change-ratio value sits under ll_price_change itself. Its title text is that group's first child, so that is what I pass to whole. All three row values have to share one line.

For the sort, I swap performClick for TestDevice.tap on the header. The existing until wait and the ascending-order assertion stay as they are. The test should fail if a row wraps, if a value moves out of its column, if a title gets clipped, or if a real touch does not flip the order.